The FileDetails servlet, like its sibling servlets, hard-codes HTTP status numbers and inline string literals for values that have a shared meaning across the client and server. Examples are the "IC_FILES" message template name and the "_FILE_NOT_FOUND" saved-location marker. If one of those values drifts, queries and status checks quietly stop matching. The servlet should refer to the single shared definitions so it stays consistent with the rest of the code.

Today FileDetails passes a bare 302 to getJDBCConnection as the status to use when no connection is available. Its message query filters on ic_messagetypes.templatename using a literal "IC_FILES" concatenated into the SQL. The saved-location text is compared against a literal "_FILE_NOT_FOUND" to pick the filedetails_notfound message. Each of these values is shared with other code, and a typo or rename elsewhere would break the match without any compiler help. For the HTTP code I'll use the servlet API's HttpServletResponse.SC_FOUND, which is the same 302, rather than introducing my own constant. For the two strings I'll reference the shared IntChatConstants class, using MessageTemplates.IC_FILES and FileOperations.FILE_NOT_FOUND, which means adding its import.

The same cleanup goes into DirectoryView, DeleteObject, JournalView and the LDAP servlets so they all read the same way. The constants must carry exactly the old values, "IC_FILES" and "_FILE_NOT_FOUND". Otherwise the SQL filter or the not-found branch changes behaviour, so I still need to confirm what IntChatConstants defines. Keeping the comparison as constant.equals(savedTo) preserves the current handling of a null savedTo. A test should pin down that a file message is still found, that a "_FILE_NOT_FOUND" entry still shows the not-found text, and that a missing connection still produces a 302.